The top reputation tier and the patron fame reward are written as bare numbers in several places: the best-friend and patron qualification checks, the tier-maxed test, and the milestones. If the tier scale or the fame reward is ever tuned, these copies can drift apart and silently break patron status or achievements. These numbers should each be defined once and shared.

Today, in Patron, bestFriends counts a worker only when both trialsPassed and villagerTier are at least 4. qualifies requires villageTier to be at least 4 as well. On the first patronage, the newcomer gets 100 fame, through Fame.add if online or by adding to state.fame directly. The same 4 also shows up in Reputation.Standing.max() and in several milestone predicates. The 3 for the "respected" village and the 3 for the top fame title are also hard-coded in the milestone predicates. None of these copies are linked, so changing the tier cap in Reputation would leave patron qualification checking the old value. I'll define the values where they belong: the tier cap and the respected tier in Reputation, the patron fame reward and the top title in Fame. Every call site will refer to those. I'm keeping the online and offline fame amounts identical so they can't diverge.

The behaviour should stay the same as long as the constants keep their current values, which are 4 for the cap and 100 for the reward. A test should pin that down. Patron qualification flips at exactly the top tier, bestFriends ignores a villager at tier 3, and the first patron gets the same fame whether online or offline. I'll tidy nearby fully qualified names too. I'll also remove a stray Reputation.respected call in Villages.board whose result is discarded. Whether that call had side effects still needs a look.